Handler message types across the app are bare integer literals such as 2000, 2001, 2002, 2003 and 20031, repeated in every activity, the service and the third-party login helper. A reader cannot tell what a code means, and nothing keeps senders and receivers in agreement. Each message type should carry a readable name defined once and shared by every sender and handler, so it is hard to get wrong.

In BaseActivity, showToastTips posts a message with what set to 2003, and showToastTipsAtTop uses 20031. The switch in the message handler matches those same literals: 2003 shows a TipToast, swapping an empty string or anything matching ".*java.*" for a generic message, and 20031 calls showAtTop. Subclasses such as the charge activities call super.parserMessage and then switch on 2000, 2001 and 2002 themselves. MsgService uses 2002 and 2003 and QQAPI uses 2003, with their own meanings. Nothing connects these numbers across classes, so a typo or a clash between base and subclass codes would be silent.

I am moving the codes into one shared utility class of int constants in the ui.util package, HandlerTypeUtils, and replacing the literals at every site. The constants have to be compile-time finals so they still work as case labels. Passing through the same values is simplest, and it keeps any message type that is still literal elsewhere working; I still need to check every site, since the charge activities use 11. The constants should be named for their meaning, such as toast tips, toast at top, and step, next or all loaded. A unit check should confirm that each constant keeps its old numeric value and that the values are distinct, so that toasts still arrive from both base and subclass senders.